The UI tests toggle the network, drag pull-to-refresh views and wait for toasts through two separate sets of helpers. These live in the order tests and the scene tests, and they switch the network off in different ways. Tests in other packages should all use one shared set of helpers, so offline behaviour is simulated the same way everywhere and there is less duplicated test code to maintain.

OrderActivityTest already has static helpers. online(Activity, boolean) sets the shadow ConnectivityManager's active network to a connected Wi‑Fi NetworkInfo, or to null when off. drag(View, float) dispatches a down/move touch sequence, and toast(String) waits via UsercenterFragmentTest.toastIs. All three are package-private, so tests outside com.pelnolia.app.ui.order cannot reach them. That is probably why SceneParentFragmentTest grew its own public network(boolean) and pull(View, int), which the category and for-you tests call. network(false) reports a DISCONNECTED NetworkInfo instead of null, so "offline" is simulated two ways. I'll make the three OrderActivityTest helpers public and move the scene, category and for-you tests onto them. Then I'll delete network and simplify waitOffline to call toast.

There is one thing to check. NetUtil.isNetworkConnected, and MainService's check before each request, probably treat a null active network as offline. If they do, the tests that relied on the DISCONNECTED variant still pass. The existing offline tests should pin this down: each must still raise the no-network toast and clear its pull progress. Int drag distances widen to float without trouble.